When trip data mappings are synced, a mapping row that has no inner data id (null or zero) cannot be matched to the row already saved for the same server and datatype, so it gets inserted again as a duplicate. Mappings that have no inner id but carry a number should update their existing row, matched on that number.

Right now the save routine builds a map from innerdataid to id for the model's server and datatype, using getMappingDataId. It sets "id" on a new DynamicObject only when that map contains the mapping's innerdataid. If no match is found, the id stays unset and the save treats the object as a new row. So any mapping with a null or zero innerdataid never finds its existing row and ends up duplicated. A zero key could even match a stored row whose innerdataid is also zero, which would tie unrelated mappings together. My plan is to check innerdataid only when it is non-null and not 0L. Otherwise I fall back to a second map, keyed by number, built with getDataMappingMapByFilter on a QFilter for server and datatype that returns number to id.

I keep the innerdataid match as the first choice and use the number only when that match fails. That way rows that match today still resolve the same way. Both lookup maps are built once before the loop, not queried per row. I still need to confirm that number is unique within a server and datatype. If it is not, the map will hold one arbitrary id for a shared number. Tests should cover four cases: a mapping with a null innerdataid and a known number updates the existing row; a zero innerdataid does not match by inner id; a valid innerdataid still wins over the number; and an unknown number still inserts a new row.